Books and the lookup lists the splash loads (cities, universities, conditions, categories, addresses) exist only in memory. They are lost on restart and must be fetched again. They should be stored in the app's local Room database so they can be read back without a network call.

Item is a plain Kotlin Parcelable with a no-arg constructor and defaults on every mutable field, which Room can already instantiate. What it lacks is an entity marker and a key. itemID is the natural primary key. The hard part is bookAddress and shopModel, which Room cannot store as-is. I could write type converters to serialize them, or give them their own tables with relations. Flattening them into Item's row with @Embedded is simpler, and nothing probably needs to query them on their own.

Embedding has costs. The columns of addressModel and Shop must not collide with Item's own columns or with each other; fields like cityID still need a look and may need a prefix. Both classes must hold only Room-storable types. A null embedded object reads back as null only when all its columns are null. The database class must list these entities. A test should round-trip an Item with and without both nested objects, and check that a second insert with the same itemID replaces the row.